The image message view holders no longer compile now that the shared chat view-holder base types have moved from Java-style getter methods to Kotlin properties. BaseImageMessageVH still calls the old view getter, keeps its own item listener instead of satisfying the inherited one, uses a bitmap-cache argument name that no longer exists, and does not accept a null current user token the way the video holders do. It needs to match the new contracts so image messages build and keep the same loading, sizing and click behaviour as before.

Right now BaseImageMessageVH takes the listener as a private constructor property. It reaches the image view through getIvMessageImage() when it sizes the loaded bitmap and when it attaches the click and long-click listeners. It calls bitmapCache.provideChatMessageBitmap with a bitmapType argument. The video holder is being moved to the property-based base: itemListener becomes an override, calls go through ivMessageImage, and the cache call uses messageContent and messageType. The image holder has to follow the same pattern or it breaks against the updated BaseMediaMessageVH and the cache signature.

So I make itemListener an override val, which is probably now an abstract property up the hierarchy. A private val with the same name would clash with it. I switch the three getter calls to the ivMessageImage property and rename the cache argument to messageType. I also make currentUserToken nullable, because BaseVideoMessageVH already passes String? into the same base, and a non-null parameter here would make image holders reject a missing token. I'm not adding a separate getter shim for ivMessageImage. The concrete group holders now override properties directly, so keeping a method-style accessor would only split the two styles further.

Nothing about behaviour should move. A null bitmap still leaves the view untouched, null sizes still fall back to the bitmap's pixel size passed through dp(), and both listeners keep their own 500 ms windows. The concrete image subclasses still need a look, so they override ivMessageImage and itemListener as properties the way MessageVideoGroupInVH does. A test should cover binding with a null token, check that the view gets the expected layout size, and check that the click and long-click listeners still ignore repeats inside the window.